The hex-encoding loop in AnalyticsTracker's SHA-256 helper is harder to read than it should be. The loop variable is called `it`, and the result goes into a temporary that exists only to be returned. Tidy this so the code reads naturally, with no change in output.

Right now the method hashes the input with SHA-256 as UTF-8 bytes and walks the digest with a loop variable named `it`. For each byte it adds two uppercase hex characters from "0123456789ABCDEF", using the high nibble and then the low nibble. It then puts builder.toString() into a local `result` and returns that. Neither choice matches ordinary Java style. The `it` name reads like a lambda leftover, and the extra local adds nothing. I'll rename the loop variable to `b` and return builder.toString() directly. This is the same kind of cleanup going into the other classes at the same time, such as the renamed parameters and the dropped temporaries.

The behaviour must stay exactly the same. The `& 15` mask still matters for signed bytes, as the comment explains, so I keep both the shift and the mask. The catch block still rethrows through sneakyThrow. A test should pin the uppercase 64-character output for a known input, and for some input whose digest contains bytes of 0x80 or above.